Across the codebase, null checks on parameters and on values returned from Java calls go through a helper with an unclear name, `qo.k_2`, whose one-letter methods (`e`, `f`, `k`) do not say what they check. This makes utilities like `elapsedSince`, `md5Of` and `getContentView` hard to read and review. I want these checks written as the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Behaviour must stay the same: checks pass or fail on the same values, and failures carry the same parameter and expression names.

This utility class guards values in two ways. `qo.k_2.e(value, label)` is used right after Java calls such as `Instant.ofEpochMilli`, `MessageDigest.getInstance`, `digest()`, `findViewById` and `toString()`, with labels like "ofEpochMilli(...)". `qo.k_2.f(value, name)` checks incoming parameters, such as `unit` in `elapsedSince` with the name "timeUnit", and the UTC zone with "timeZone". Nothing about `e` or `f` shows which kind of check it is. The only clue is the call sites, where the label strings match what the Kotlin runtime produces for expression-value checks and parameter checks.

That points to a direct mapping. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, and in the fragments `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep a wrapper and just give it better names, but the Kotlin runtime is already on the classpath: this file uses `kotlin.NoWhenBranchMatchedException` and `kotlinx.datetime`. A wrapper would be one more layer to keep, with nothing gained. So I add the `kotlin.jvm.internal.Intrinsics` import and call it directly. Every label string stays exactly as it is.

The part I still need to check is whether `qo.k_2` throws the same exception types as the `Intrinsics` methods. If it throws something else, behaviour on null would change quietly. In `md5Of` the checks sit inside a try that catches Throwable and goes through `sneakyThrow`, so the exception escapes unchanged either way, but its type is still visible to callers. The same swap has to be made in every other file that calls `qo.k_2`, including the fragments and `FileUtils`. After that I should look at whether `qo.k_2` is still used anywhere before deciding whether to keep it.

For tests, I want `elapsedSince` with a null unit to fail and name "timeUnit" in the message. `md5Of` on a known input should still return the expected lowercase hex digest. `getContentView` should still return the content view. Apart from the null check, the epoch-to-UTC conversion path should give the same result it gives now.